Analysis still casts the elements it gets from the recommended-action list and the alternative-config iterator to ProposalCommon and ProposedConfig, even though those collections already carry those element types. The casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the generic types, with no change in behaviour.

In Analysis, the code that ranks and builds recommended actions fetches items with getRcmdActions().get(0) and get(i) and casts each to ProposalCommon. That happens both for the authorization check against m_PolicyInfo and for createCachedAction. Later, the rejected-alternatives loop casts altIter.next() to ProposedConfig before passing it to buildProposedConfig. These casts only make sense if the collections are typed as ProposalCommon and ProposedConfig. I am probably safe in assuming that getRcmdActions() returns a List<ProposalCommon> and altIter is an Iterator<ProposedConfig>, but I need to confirm both before I drop the casts. If either one is raw or typed more broadly, removing the cast will fail to compile rather than fail silently.

Dropping the casts changes no runtime behaviour, because the compiler already inserts the checkcast for generic retrieval. Beyond that, there are no edge cases to handle. The empty-list case at get(0) behaves as it does now. No other files should need to change. A dedicated test adds little here. The existing tests passing and a clean compile with no unchecked or redundant-cast warnings are enough.